Under Robolectric each test gets a fresh application, but the license manager's singleton keeps its cached instance from the previous test. Tests that drive the pick-up SDK through its license screens then see stale state. Every test should start with a clean license manager.

The test application's onCreate already clears AppConfig's static "instance" with the existing forget(Class, String) helper before calling super.onCreate(), so initialisation builds it again for the new application. The license manager does not fit that helper. Its singleton sits in an instance field named "instance" on a holder object, LicenseManager.LicenseManagerHolder, which is probably a Kotlin companion. The field is declared on common.LicenseStoreProvider, not on the holder's own class. So I need the holder object, the declaring class for the getDeclaredField lookup, and a plain f.set(holder, null).

I'm adding a second forget overload that takes those three arguments rather than bending the static one. I call it before super.onCreate(), like AppConfig. A failed reflective lookup becomes an IllegalStateException, so a renamed field fails every test loudly instead of leaking state. The new PickupSdkTest, which goes through LicenseActivity, should pass whether it runs alone or after other tests.